The WMS stock screen's view model no longer fits the shared code it depends on. Reading the signed-in user from the access token can now come back with no user at all. The state helpers for owner change, placement mode, quantity mode, back-to-scan and step choice now work as operations on the state itself. The scan state keeps the typed amount under a different name. The view model needs to line up with all of this so the screen builds again, with unchanged behaviour for mode switching, typed quantities and step selection.

Today `userKey()` in `WmsStockViewModel` promises a non-null `String` from `JwtRole.userKey(secureStore.accessToken)`. That call can now return null. The receive screen's view model handles this by falling back to an empty string with `orEmpty()`. For the stock screen I prefer to let `userKey()` return `String?` and keep the null. An empty string could match shift-log entries written without a user, which would leak them into the shift filter. With null, the "nobody is signed in" case stays visible to callers. Where the key is compared against stored entries, that code probably still needs a look so a null key is not written or matched by accident.

The other breakage comes from the helpers around the UI state. `afterOwnerChange`, `afterMode`, `afterBackToScan`, `withQuantityMode` and `stepFor` now read as extensions on the state or scan value, so the calls become `it.afterOwnerChange()`, `it.afterMode(mode)`, `it.scan.withQuantityMode(mode)` and `next.stepFor()`. In `update`, an explicit `step` still wins, and only when it is absent is the step derived from the transformed state. The new state is still persisted in the same place. In `setQuantity`, values below 1 still return early. A typed value still forces `QuantityMode.TYPED`, but it now goes into `typedQuantity`.

Tests should cover three things. First, `setQuantity(0)` leaves the state untouched. Second, `setQuantity(3)` sets TYPED mode and a typed quantity of 3. Third, `setPlacementMode` and `backToScan` produce the same step and persisted state as before. For `userKey()`, a token without a user should give null, not an empty string.